The coin screen has no test for when the backend cannot be reached. In that state it should show its error message with exactly one visible "Retry", and that label should belong to the retry button, not to other text. A real tap should reach the button, switch the screen to the loading frame, and bring the message back when the backend is still down. This should be pinned so a doubled label or a blocked button is caught.

The existing tests for MyCoinsActivity cover the online paths: the balance, the paid notification task, the rewarded ad with no fill, the Pro row and the back button. Nothing covers the failure path, where the screen shows its retry view (ll_view_retry) in place of the content. Two things can go wrong there without anyone noticing. "Retry" can appear twice, for example once in the message and once on the button. Or the button can be covered so a finger never reaches it. The existing tests already use tapThroughWindow, so I can check reachability the same way here.

To make the backend unreachable, I point RemoteConstants.CHAT_SERVER_DOMAIN at a local port that refuses connections. That should fail quickly and needs no mock server. I keep the old value and put it back once the retry has failed again, so later tests get the real domain. The device still registers first under online(), so the failure comes from the coin request and not from a missing user.

I wait for the retry view to show, then count the shown TextViews under the decor view whose text is exactly "Retry". The testenv viewsOf helper does the walk. The count must be 1. Then I tap R.id.retry through the window. Right after the tap the progress_item frame must be shown and the retry view hidden. After awaiting again, the retry view is back and the loading frame is gone. That proves the tap landed and the failure path runs again instead of hanging on loading.